When a deployed folder in the scanned deploy directory changes, for example when the JDBC driver jar inside it is removed, the old content stays deployed. The entry should reflect what it holds now, so anything taken out of a changed folder gets undeployed.

Today handleEntries in ScanDirectory walks each entry touched in the last poll. If it still exists, it calls deploy. Only if it is gone does it call undeploy. So a folder that changes but still exists is deployed again on top of what it held before. Whatever was taken out of it, like an H2 driver jar removed by emptying the folder, probably stays registered. No undeploy ever happens for that entry.

The simplest fix is to always undeploy a touched entry first, then deploy it again if it still exists. I do this rather than diffing the folder contents, because deployers work per entry. It does mean deployers must handle undeploy of something they may not have deployed. That needs a look across deployers. I also update the class and method Javadoc to match. A test should deploy a folder holding the H2 jar, empty it, and then wait for the driver to disappear from the deployed list.